The styled-text reader in the rich text editor package still depends on the old editor document, editor kit, attribute helpers and the old entry and text-styler parsers. The rest of the chat editor has moved to the shared chat editor types and the emoticon and link parsers. Content read through this class therefore carries attributes the chat editor does not recognise, and callers cannot pass it the chat document and kit they actually use. The reader, its writer counterpart and its parser adapter should work against the same document, kit, attribute and parser types as the chat editor. Reading and writing behaviour should stay as it is today.

Right now `StyledTextReader` takes a `RichDocument` and `RichEditorKit` in every `readDocument*` and `readTokens*` entry point. Its loop-break flag comes from `RichEditorKit.flag`. For plain lines it uses a `TextStyler`: it first tries `AdvancedTextStyler`, falls back to the basic `TextStyler` if construction throws an `Error`, and calls `styleLine` once per line. Token text goes through `EntryParser.parse` with the `RichTextWriterAdapter` as callback. Style tokens are attached with `AttributeHelper.setStyle` and a `StyleAttribute`. References are attached as a `ReferenceAttribute` built from a `ColorEntry`, and cleared under `styleKey` and `AttributeKeys.REFERENCE`.

The chat side expects different things. It expects `ChatDocument` and `ChatEditorKit`, link and emoticon attributes set through `AttributeUtil`, and the `LINK_KEY` and `EMOTICON_KEY` attribute keys. Anything this reader inserts is tagged in a vocabulary the chat editor does not read back. I could wrap the old types in adapters. That would leave two parallel attribute models, and the writer and reader could drift apart. I'd rather retarget the class directly, along with `StyledTextWriter` and the adapter.

The mapping is mostly one-to-one. The document and kit parameters become `ChatDocument` and `ChatEditorKit`, and the flag read becomes `ChatEditorKit.halted`. The styler field and accessors become `SchemeFilter`. The default becomes `LinkParser`, still inside the same try/catch on `Error`, with a fallback to a plain `SchemeFilter`. That only compiles if `LinkParser` is a `SchemeFilter`, which I need to confirm. `styleLine` becomes `emitText`. The sink becomes a `ChatParser` driven through `tokenize`. `insertStyledText` and the style-token case use `LinkAttribute` with `AttributeUtil.setLink` and clear `LINK_KEY`. `insertReference` takes an `EmoticonSource`, builds an `EmoticonAttribute`, sets it with `AttributeUtil.setEmoticon`, and clears `EMOTICON_KEY`. In both `insertStyledText` and `insertReference` it still clears `styleKey` as before.

The adapter is the subtle part. `RichTextWriterAdapter` must now extend `ChatHandler`, and its callbacks must be renamed to `onMatch` and `onText` so they actually override what the parser invokes. If I kept `insertReference` and `insertText`, the code would probably still compile. Tokenised text would then disappear silently, because the handler's own methods would run instead of forwarding to the reader. `StyledTextWriter` needs the same document and flag swap so the round trip uses one model.

For edge cases, I want to keep the style-token branch exactly as it is. An empty style name removes both the style key and the link key. After that, control only breaks out when `flag` is false, and the same applies after setting the link attribute. Otherwise it falls through into the text case (101). I'm changing types, not the control flow. The line loop still inserts "\n" between lines only, never after the last one. The `Error` fallback on the default styler stays, since an environment where the richer parser can't load should still read plain text.

A test should read text containing a style token and an emoticon reference into a `ChatDocument`. It should then check that the inserted runs carry `LINK_KEY` and `EMOTICON_KEY` and none of the old keys. It should also check that emoticon references produce a single space with the attribute, and that plain text passed through the sink arrives through `onText`. A reader-then-writer round trip over the same document should reproduce the input. Multi-line plain input should come out with newlines only between lines. Other classes in the package that still reference the old rich types probably need the same treatment, so I'll search for them.